The toolbar-menu tests across the UI, settings, contact and theme suites all repeat the same three-step ritual: fetch the toolbar menu, assert that performing an item succeeded, then pull the next started activity and dig out its component class name. The repetition makes each test long and hard to scan. It also means the theme item, which should open a dialog rather than another screen, is never checked for starting nothing. I want these tests to read as one line per menu choice, and to assert plainly when a choice launches no screen.

Right now MainActivityTest exposes two static helpers. toolbarMenu returns the Menu from the activity's R.id.toolbar, and nextStarted returns the class name from shadowOf(activity).getNextStartedActivity(). Each caller asserts that menu.performIdentifierAction(id, 0) returned true, then calls nextStarted separately. NotesReaderActivityTest does this five times in menuOpensTheOtherScreens and once for refresh. SettingsActivityTest, ContactScreensTest and ThemesTest repeat the same pattern, and ContactScreensTest keeps its own copy of the component-name lookup.

The cause is that the helpers are split in the wrong place. Acting on a menu item and reading what it started always happen together, but they live in separate calls. So I will merge them into a single pick(activity, menuItem). It finds the toolbar, asserts that performIdentifierAction returns true, and returns the Intent from getNextStartedActivity, which may be null. Beside it goes a small screen(Intent) that returns the component class name. I return the Intent instead of a class name because ContactScreensTest and SettingsActivityTest need the actual Intent to build the next activity, and the theme case needs to see null. Returning a String would force those callers straight back to shadowOf.

A null result is the edge case here. The theme item opens a dialog in place, so pick should return null, and I can assert that with assertNull in both the notes and main tests. screen must not be called on that result. The refresh item also starts nothing, so I call pick and ignore its return, then check loadedUrl as before. Calling pick consumes the next started intent, which keeps back-to-back picks independent, just as the old nextStarted calls did. The home button in the refresh test goes through clickMenuItem(android.R.id.home) rather than the toolbar menu, so there I keep getNextStartedActivity and only wrap it in screen.

Other files need updating too. In NotesReaderActivityTest, I swap the imports to pick and screen, add assertNull, and drop android.view.Menu. MainActivityTest's launch check and the notes-card check switch to screen. SettingsActivityTest passes pick(home, R.id.action_settings) straight into buildActivity. ContactScreensTest builds its activity from Class.forName(screen(intent)). ThemesTest calls pick before reading the latest dialog.

The tests should still pin down that each item is handled, through the true return asserted inside pick. They should also check that About, Ask Question, Bug Report and Settings each open the right activity. Theme should start no activity and show a dialog, checked with ShadowDialog.getLatestDialog().isShowing(). Refresh should reload the current note.